Page tracking calls on AnalyticsTracker are a mess of near-synonyms across screens: trackPage, trackSku, setPageProperty, trackPageParam, onPageStart, onPageEnd, trackPageStart, endPage and others. The wanted outcome is one consistent vocabulary per concept (page resume, pause, rename, parameter, session id), so that callers read alike and the tracker can be maintained without guessing which alias does what.

In this fragment, loadUrlWithReferer closes the current page with endPage, then calls setPageVisible(this, false, uuid) and trackPage(this, "", url, uuid) to attach the new URL. The finishing code also calls trackPage with refererUrl. The URL rewrite appends a query parameter from getTrackingId() for matching hosts. Elsewhere the same ideas go by other names, such as setPageProperty, trackPageParam and onPageStart. The cause is probably naming drift, not differing behavior.

I am moving every caller onto one set of names. endPage becomes onPause. setPageVisible with false becomes onResume with false, keeping its arguments. Both trackPage calls that attach a key and value become addPageParam. getTrackingId becomes getSessionId. I am renaming instead of adding wrapper aliases because aliases would keep the ambiguity alive. Since every call site changes, the tracker class itself and the files not yet covered still need a look, so nothing still refers to the old names. I also need to confirm that the onResume overload taking a boolean keeps the old visibility meaning. A test should check that a page loaded through loadUrlWithReferer still closes the previous page and records the URL parameter under the same uuid.